The demo system's live readings and offsets are swapped. Reported gyro, accelerometer, temperature and packet-count values come from the raw per-sample channels, while the offset fields get the averaged ones. The resultant acceleration is also computed from raw values, even though it is meant to use the averaged channels 1–3. Readings should show the averaged values, and offsets should capture the sample's unfiltered values. The filtered variant has the same fault. The demo also needs to run against the SCC2X00 sensor model and its current configuration and UI interfaces rather than the older ones.

Today the per-sample path in DemoSystem pushes each channel and then copies results into the reading. The copy uses the wrong array. reading.gyroX/Y/Z and reading.accelX/Y/Z get channelValues, and the matching *Offset fields get channelAverages. The packet-count trace passed to setYValues and the gyro temperature also come from channelValues. The resultant is built from channelValues[1..3]. Two comments in the file state the intent plainly. One says offsets are captured from the sample's unfiltered values after it has been pushed. The other says the resultant is built from the averaged channels 1-3. The code does the opposite of both, so displayed and logged readings are noisy and the offsets are smoothed. That is backwards for anyone zeroing a sensor.

The fix is to swap the arrays consistently. Readings, the channel 8 Y value, the temperature and the resultant all read channelAverages. Every offset reads channelValues. I am keeping the index mapping exactly as it is. Every enabled gyro axis still takes channel 0, the single gyro slot. Accelerometer X/Y/Z stay on channels 1, 2 and 3, and temperature stays on 9. I considered changing what pushSample stores so the two arrays trade meaning instead. I rejected that because other callers probably depend on those arrays keeping their current roles. Fixing it at the point of use is local and matches the comments. FilteredDemoSystem duplicates this block almost line for line, so it needs the identical swap or it will disagree with its parent.

The second part is moving the sensor field from SensorModel2 to SensorModelSCC2X00. setSensorDevice and attachSensorDevice cast to the new type. Any other ProbeBase will now throw ClassCastException there, and the comment above that cast still names SensorModel2, so it will need a touch. The accessors follow the new class. The axis checks become isAccAxisEnabled, the count becomes getAccAxisCount, and the accelerometer gate becomes hasCompensation. The measurement-mode check becomes isValid, and the path call becomes supportsRegister(demoPath). Some of these names are unclear to me. I need to confirm in the model class that hasCompensation and isValid answer what the old isAccelEnabled and isExternalCompensationSupported answered. If they don't, getMeasurementModes will offer the compensation mode wrongly and the accelerometer block will be skipped or entered wrongly. The manual model path reads demoConfig.sensorType in place of modelName, so DemoDescriptor must expose that field.

Warnings for a failed autodetect and for bit 4 of register 0x17 (the gyro-only flag) stop going through the static ErrorReporter and go through ui.storeFlag instead. The keys stay "system.warning.autodetect.failed" and "Warning_gyro_only_selected". The parse of operationModeRegist is unchanged, so a non-hex reply still throws NumberFormatException out of this method, as its comment says.

Some edge cases need care. When stdevEnabled is false, only the reading fields change, and no offset is written. When the accelerometer gate is false, no accel fields are touched. The resultant check is independent of that gate. It still requires getAccAxisCount() > 2 and accResultant, so it can still compute from averages that were never assigned to reading fields. That behaviour exists today too. With an averaging window of one, the two arrays should coincide and nothing visible should change. Other systems in the project, such as FpgaSensorDemo and FilterSettings, have related renames that need checking so the build stays consistent.

A test should feed a fixed sequence through pushSample with a window longer than one. It should then assert that reading.accelX equals the running average of channel 1 and that accelXOffset equals the latest raw channel 1 value. It should assert that gyroY and gyroZ both track channel 0 and that resultantAccel equals the Euclidean norm of the three averages. Finally, it should assert that the filtered subclass produces the same readings for the same input.